The abstract slot-holder base class types its slots with a generic `Slot` type. It is meant to manage shared-flow subscriber slots, and `createSlots` and `createSlot` already produce `Placeholder3` instances. Its public methods should expose the shared-flow slot type throughout, so that callers and subclasses work with the concrete slot kind and do not need downcasts. The allocation and release behaviour should stay exactly as it is.

Right now `ReferenceHolder` declares `createSlots`, `createSlot`, `acquireSlot` and `release` in terms of `Slot`. Inside `acquireSlot` it casts the stored `slots` field to `Slot[]`, grows the array with `Arrays.copyOf` doubling the length when `count >= array.length`, and the factories return `Placeholder3` objects. I want all of these signatures, and the local array and slot variables, to use `SharedFlowSlot`. I'm doing a type-only retyping instead of adding casts at call sites, because every place the holder hands out or takes back a slot should carry the precise type.

This only compiles if `Placeholder3` is assignable to `SharedFlowSlot`, and `new Placeholder3[2]` has to be a valid `SharedFlowSlot[]`. I still need to check that hierarchy. Subclasses that override `createSlots`/`createSlot`, and callers of `acquireSlot`/`release`, probably need their signatures adjusted too. The cast in `acquireSlot` keeps its existing assumption that `slots` is already an array. I'll leave that as it is, since the existing comment calls it out. A test should confirm that acquiring more than two slots still grows the array, and that release still works on the returned slot.